The download progress callback stores the status label in a throwaway local variable just to set its text once. That local is what keeps the widget import in the file. Tidy this so the handler reads directly, with unchanged behaviour: same progress percentage, same "Đang Tải: " status text, same switch to determinate mode.

In DownloadProgressListener the progress handler computes an integer percentage from currentBytes and totalBytes and pushes it to activity.progressBar. It then copies activity.statusText into a local TextView, sets its text to "Đang Tải: " plus the SizeFormatter output, and finally turns off indeterminate mode. The local adds nothing. It is only ever used once, and it is the only reason the android.widget.TextView import exists. I'll call setText directly on this.activity.statusText and drop the import. I'm leaving the percentage arithmetic and its non-zero totalBytes assumption alone, since that is outside this cleanup.

Nothing else in this class depends on the local. The same style of inlining is being done in the adapter and the ad-request builders, so this keeps the listener consistent with them. Because behaviour doesn't change, a test only needs to pin the outcome. For example, 512 of 2048 bytes should give progress 25 and the expected status string, with the bar left determinate afterwards.